The connection stubs compare the stack's status results against bare numbers such as -1, -2, -4, -5 and -6. It is hard to tell which error each number means, and the numbers can drift between callers. Each status check should name the condition it tests, and the behaviour should stay the same.

In the L2CAP stub, receive loops on stack.receive, sleeps 500 ms and retries while the status is -6. It throws IOException when the status is -1 and copies the reply when the status is positive. send throws IOException when stack.send returns -1. The RFCOMM, ConnectionStub, LocalDeviceStub and ServiceRecordStub code repeats these literals, along with -2, -4 and -5, and only comments explain them. I give each code a named constant on ObjectReference: NO_DATA_TO_READ, IO_EXCEPTION, ILLEGAL_ARGUMENT_EXCEPTION, SERVICE_REGISTRATION_EXCEPTION and RUNTIME_EXCEPTION.

The constants must be compile-time int constants, because ConnectionStub and LocalDeviceStub use them as switch case labels. Their values have to match the old literals exactly. The side that produces these codes should probably use the same constants, and that still needs a look. A test should check that each named status still maps to the same exception or retry behaviour as before.